The home screen's photo editor button does nothing when tapped. Users expect it to let them choose a picture from their gallery and then open that picture in the image editor, the way the other home entry points lead somewhere. Right now the only route into editing a photo from the home screen is missing, which makes the editor feature look broken. The wanted behaviour is that tapping the button opens the gallery picker in its main-screen mode. Picking a photo should then open the editor showing that photo. Backing out without picking should leave the user on the home screen.

Today HomeActivity's onCreate inflates the binding, wires up the native ad on adView1 and calls showRateAfterSave, but never attaches a listener to binding.btnPicEditor. The button renders and taps go nowhere. What's needed is a two-step flow. First launch GalleryView with a "fromWhere" extra set to Constant.FROM_MAIN_ACTIVITY, so the picker knows who called it. Then take the chosen path and start ImageEditorMainActivity with it under the "picture" extra. The picker probably returns the path as a "path" string extra, which the editor probably expects in that form. Both points need a look before I rely on them.

For getting the result back I'll use the project's BetterActivityResult wrapper, registered as a field initialised when the activity is constructed. Registration has to happen before the activity is started, so doing it at field-initialisation time is correct, and doing it inside the click listener would not work. This keeps the launch and its callback together and avoids the deprecated startActivityForResult/onActivityResult pair. The callback follows the existing naming style of the other onCreate lambda helpers in this class, so the listener stays a one-liner. Two edge cases matter. If the user backs out, the result code isn't RESULT_OK and nothing should happen. If the data intent is null, I also skip launching, so I don't dereference it.

A Robolectric test should create a real bitmap file and build HomeActivity. It should click btnPicEditor and check that the next started intent targets GalleryView with the expected fromWhere value. It should then feed back a RESULT_OK result carrying the path, check that ImageEditorMainActivity is started next, and build that editor from the intent to confirm ivMain shows the picked image's width and colour.